The activity and sport search filter calls helpers named ResultChecks and StringUtils for the result-failure check and the case-insensitive substring match. Sibling filters such as the notification, professional and calendar-log searches are being moved onto the standard Kotlin library for these same operations. This filter should rely on the standard library too, so all the search code shares one set of helpers. Matching behaviour must not change: normalised name, case-insensitive contains, and an empty query keeping every entry.

In invokeSuspend, FilterActivitiesLambda first checks the incoming result with ResultChecks.throwOnFailure. It then maps activityTypeId through ActivityType and branches on the ordinal. One branch narrows the activity list and the other narrows the sports list. Each kept entry passes StringUtils.contains(normalize(name), normalize(query), true). The need comes from the other filters: they are being pointed at kotlin.ResultKt and kotlin.text.StringsKt, and this file still uses the old names.

I want the same signatures, with the ignoreCase flag as the third argument, so I only swap the owning classes. I add imports for kotlin.ResultKt and kotlin.text.StringsKt. ResultKt.throwOnFailure replaces the old check, and StringsKt.contains replaces both StringUtils.contains calls. The normalisation through BindingAdapters.normalize stays on both sides. The ordinal branching and the ArrayList accumulation stay as they are. Unlike the calendar-log filter, this file already declares CoroutineSingletons.COROUTINE_SUSPENDED, so I leave that line alone rather than rewriting it. The old imports may still need a look to remove them if nothing else references them.

The edge cases come from contains. An empty normalised query still matches every name, because a string contains the empty string. Case folding stays on because true is passed through unchanged. A test should check three things: an empty query returns the full activity and sport lists, a differently-cased query still matches, and the list not being filtered comes back untouched.